Several activities build layout params in a local variable called `params1` when there is no other params variable it needs to be told apart from. The trailing "1" reads like a leftover and makes the code look sloppy. Rename it to a plain name, with layout and behaviour unchanged.

In CollectDeatilAct, the image setup builds a FrameLayout.LayoutParams whose width is the screen width minus 20dp converted to pixels, and whose height is WRAP_CONTENT. It stores this in `params1` and passes it to `imageView.setLayoutParams`. FaceChatVideoPlayerAct does the same with a RelativeLayout.LayoutParams plus a 40dp bottom margin. The suffix suggests a second params object, but nothing in these spots uses one, so the name is just noise. I'll rename it to `params` in both places.

The rename only holds if no other `params` is in scope in those methods. Otherwise the code fails to compile or silently shadows a field, so I still need to check each enclosing method and the class fields. The other affected files need the same rename and the same scope check. Behaviour does not change, so a build plus a quick visual check of the collected image and the video chat overlay is enough. There is no new logic for a unit test to pin down.